Converting dp to pixels is written several ways across the codebase. Some call sites use the DimensionUtils object, others use a getToPx() extension function from app.ui2. Please make every caller use one short property form, e.g. `14.toPx`, so the code reads the same everywhere and is easier to maintain.

In this PowerMenuHelper builder, the divider height and menu radius are converted with DimensionUtils.getToPx(1).toInt() and DimensionUtils.getToPx(14). The AppLovin and Google ad providers call getToPx() as an extension function instead. Having two spellings of the same conversion is the only problem; the values themselves are fine. I'll switch to the toPx extension property from app.ui2, since that is where the extension already lives. A property reads naturally on literals like 14.toPx. Keeping the DimensionUtils object and the function form would leave the split in place. I need to check that app.ui2 exposes toPx for the numeric types used at these call sites and that its return type matches what setMenuRadius expects. Then the import changes from DimensionUtils to app.ui2.toPx.

The same rewrite has to happen at every caller. That covers the authors view holder, the profile click handler, the Empower, AppLovin and Google ad providers, and probably others. The nullable cases in the AppLovin and Google providers use ?.toPx?.toInt() and still fall back to WRAP_CONTENT when a size is missing. A test should check that toPx gives the same pixel values as the old getToPx for a couple of inputs such as 1 and 14. After the rewrite, a search should find no remaining references to getToPx or DimensionUtils.